The integration tests for messaging, bars, wallet and accounts carry two kinds of noise. First, they compare against bare magic numbers: the chat type in a chat intent is checked as 1 or 3, and a backend answer's code as 200. A reader has to guess what those numbers mean, and the tests silently drift if the app's meaning changes. Second, class comments and inline comments cite internal job labels such as "J46-J49 and N4" or "J08" that mean nothing to a newcomer. The tests should read in the app's own vocabulary and describe behaviour in plain words.

Today MessageJobsTest asserts that a notification click opens the chat with chatType 3, and its chatWith helper starts ChatActivity_ with chatType 1. BarJobsTest checks the same 3 when a bar's scene is entered. The account, wallet and base test classes compare the backend's "code" field with a literal 200. All of these numbers already have a meaning in the app. ChatActivity defines which chat type is a single chat and which is a room, and the web API's ResponseEntity defines the success code. So I can reference those definitions, CHAT_TYPE_SINGLE, CHAT_TYPE_ROOM and CODE_SUCCESS, and not restate the numbers. I should still confirm that these constants exist with these exact names and values. Otherwise I have to add them in the main code too.

I import ChatActivity alongside ChatActivity_. The generated subclass might expose the constants through inheritance, but naming the base class shows where the values are defined. Intents still use the string key "chatType". I only replace the values, because the key strings are not part of the job here. Each assertion now pins the same value as before: a room chat for the notification and for the bar entry, a single chat for a one-to-one conversation, and success for registration, sign-in and order completion. If a constant's value differs from the old literal, a test that passed before would fail, and that failure is worth seeing.

For the comments, I drop the J and N codes from the class Javadocs. The "N4:" note about leaving the screen syncing the friend becomes a plain sentence. The "J08" remark in AccountJobsTest now says that the password change sends the stored number. Other test files probably carry similar labels and literals, so I should search for them and clean them up the same way.